Click callbacks that take one argument, such as train, station and schedule taps, are typed and cast as J2.c_2 in the list builders and home screen. They should use the standard Kotlin one-argument function type instead, so handlers pass between components without mismatched casts.

In TrainListContent, the branch that builds the train list currently casts onTrainClick to J2.c_2 before handing it to TrainListItems. The surrounding components are moving to Function1 at the same time. HomeListContent, FavoritesListBuilder and LiveTrainsContent now implement Function1. HomeRefreshContent passes its train, station and schedule click handlers as Function1, and HomeScreen takes its one-argument clicks as Function1<Any?, Any?>. If the cast here stays J2.c_2 while the handler passed in is a plain Function1, it would probably fail at runtime with a ClassCastException, or fail to compile once TrainListItems expects Function1. So I change only the cast target and leave the item count, the key and content-type lambdas, and the list index unchanged.

The TrainListItems constructor probably needs to take Function1 as well. I also still need to check any remaining J2.c_2 uses and what TrainListContent itself implements. A test should render the train list, tap an item, and check that onTrainClick receives that train without a cast error.